Several Space Hulk world features never appear in the world. The gravel, iron, lapis lazuli, redstone and tuff deposits, the second ore-ball cluster, the fifth set of pikes and the wire-and-cable clutter all exist as feature code, but the game does not know them under their ids. Any worldgen data that names them points at nothing, so the dimension generates without that content. These features should be usable by id in the mod's namespace like the other Space Hulk features. They should place in the Space Hulk dimension and nowhere else.

The features class keeps one `DeferredRegister` called `REGISTRY` and registers every world feature as a `RegistryObject<Feature<?>>` under a snake_case id. The list already covers most of the Space Hulk family: the ore balls, pikes one to four, the ruins, the spawners, zinc, the copper ball and `SPACE_HULK_COPPER_BLOCK` at the end. Eight feature classes are missing from it: `SpaceHulkGravelFeature`, `SpaceHulkIronFeature`, `SpaceHulkLazuliFeature`, `SpaceHulkRedstoneFeature`, `SpaceHulkTuffFeature`, `SpaceHulkOreBalls2Feature`, `SpaceHulkPikes5Feature` and `SpaceWiresCablesFeature`. Because they are never registered, looking up their ids in `ForgeRegistries.FEATURES` finds nothing. Whatever configured or placed feature refers to them cannot resolve, and the content never generates.

The fix follows the pattern the file already uses. I add one `REGISTRY.register(id, Class::new)` line per feature, plus the matching imports. The comment just above `SPACE_HULK_COPPER_BLOCK` says new entries can go at the bottom of the class and that nothing else in the file needs updating. So I append them there rather than slotting each into its alphabetical neighbour among the existing fields. I considered a separate register for the newer Space Hulk content, but nothing calls for it. It would add one more thing the main class has to attach to the mod bus, for no gain. The constructor references also keep construction deferred until the register fires, the same as the existing entries.

The ids need care. They have to be exactly what the worldgen data names: `space_hulk_gravel`, `space_hulk_iron`, `space_hulk_lazuli`, `space_hulk_redstone`, `space_hulk_tuff`, `space_hulk_ore_balls_2`, `space_hulk_pikes_5` and `space_wires_cables`. The last one breaks the `space_hulk_` prefix, because the class is `SpaceWiresCablesFeature`. I keep that id as the class suggests, but I still need to check it against the configured-feature JSON. A near miss there would fail just as quietly as the missing registration does now. The placed-feature and biome-modifier data that should pull these into the dimension probably exist already. They still need a look, to confirm they name these ids under the `warhammer40kmod` namespace.

Each feature also has to accept the configuration type its data supplies. The five deposit features appear to take a `ReplaceSphereConfiguration`, with a target state, a replacement state and a radius. The ore-ball and pikes features likely take a different configuration, and I need to confirm which one before writing data or tests against it. The features are also meant to place only in the Space Hulk dimension, so the check inside each class that tests the level's dimension key matters. A registration that resolves but places everywhere would be its own bug.

What a test should pin down follows from that. Every one of the eight ids must resolve through `ForgeRegistries.FEATURES` under `warhammer40kmod`. Building a `ServerLevel` keyed to `warhammer40kmod:space_hulk_dimension` and calling the feature's place method at a prepared spot should succeed and change blocks. The same call in an ordinary level should return false and leave the blocks alone. For the five sphere features, a `ReplaceSphereConfiguration` from `DARK_FERROCRETE` to `FERROCRETE_BARRIER` with radius zero makes the result easy to assert on a single block. The other two features get whatever configuration they actually declare. Going through the registry by string id, rather than through the new `RegistryObject` fields, matters here. It checks the same path worldgen takes, so a typo in an id fails the test instead of passing quietly.

Nothing else in this class changes. The earlier registrations keep their ids and suppliers, and the register object itself is untouched.